The profile dashboard fragment no longer compiles against the current navigation and view-model APIs. Launchers for settings, the daily journal, the goal worksheet and profile editing are now Kotlin extension functions on Activity or Context rather than top-level helpers that take the context as an argument. The icon helper has moved to a util package. The profile LiveData is exposed as a property. The screen should build again and behave exactly as before, with the same request codes.

Right now DashboardXProfileFragment imports appendCenteredIcon from com.zenrivel.mobile.text. It observes viewModel.getProfileData() with getViewOwner(). Its menu and click handlers call startSettings(it, 758), showDailyJournal(it), showGoalWorksheet(it) and openEditProfile(it, 789). Elsewhere the edit-profile entry is being renamed to an Activity.openEditProfile(requestCode) extension, and callers like BaseFeedActivity now use this.startSettings(7). So the positional-context forms here probably stop resolving. I'll switch each call to its receiver form inside the existing activity?.let or context?.let blocks. The null-safety stays, and nothing fires when the fragment is detached. I'll also repoint the import to com.zenrivel.mobile.util.appendCenteredIcon and read viewModel.profileData directly.

For the owner I'll use viewLifecycleOwner, as GymXFragment now does. It scopes observation to the view's lifetime, so I'm not keeping a separate helper. The request codes 758 and 789 must not change, because onActivityResult probably matches on them. The receiver types need checking. openEditProfile and, probably, startSettings are declared on Activity, which matches activity?.let. showDailyJournal and showGoalWorksheet still need a look to confirm they take a Context receiver. A compile check plus a quick manual or instrumentation test should confirm that each menu item and the user-info tap launch the right screen with the right request code.